The event filter adapter no longer lines up with the rest of the filter code. Its selection callback is declared as taking a nullable list, even though the adapter never seems to report "no list": selecting "all" sends CONST_ALL, and any other selection sends ids. Every consumer therefore has to handle a null that should never arrive. The adapter also uses the filter item view's facet and checked state in a form that no longer matches the view's accessors. Finally, the owning screen cannot read the adapter's current facet items. Please bring this adapter in line with the sibling filter adapters.

Today the adapter takes `onFilterItemSelected: (List<String>?) -> Unit`, and its listener only closes over that parameter. Selecting "all" clears every facet, unchecks the matching rows, and reports CONST_ALL. The class comment says an all-or-nothing selection reports every id, so an empty selection never goes out. As far as I can tell, the adapter always calls the callback with a real list. The nullable type adds nothing and makes every caller do a null check. So I'll tighten it to `(List<String>) -> Unit`. The other facet adapter gets the same signature, so the places that build these adapters need a look and should still compile. Some of them probably drop a now-pointless `?.` or `?:`.

The row view is used in several places: `bind`, the reset loop in the "all" branch, and the code that checks or unchecks the "all" row depending on whether `indexOfFirst { it.isSelected }` is -1. All of them treat `facetItem` and `checked` as properties. The view is now driven through explicit accessors, so I'll switch every one of those sites to `setFacetItem`, `setChecked`, `getFacetItem` and `getChecked`. The logic stays exactly as it is. The "all" row is still checked only when its item id is CONST_ALL and nothing else is selected. It is still unchecked only if it is currently checked. The channel adapter needs the same accessor change.

I'll also make `items` non-private so the owning dialog, or a test, can inspect the current facet list without reaching into views. A test should cover three things. First, choosing "all" delivers a list containing only CONST_ALL. Second, clearing the last selected facet re-checks the "all" row. Third, selecting any facet unchecks "all", and the callback receives a list in every case.